The copy of the TCP interface has a test for two quick replies, but nothing checks what it does when the score server ends a live connection, as happens on a server restart. The main interface already has a test for this case. Without one for the copy, it could keep reporting itself as connected, or never tell its delegate that the connection failed, and the app would not notice or reconnect. I want the copy covered the same way: after a working exchange, a server-side close must reach the delegate as a connect failure, and the copy must report that it is no longer connected.

The existing test for the main interface, connectionTheServerClosesIsNoLongerConnected, puts a relay ServerSocket in front of the score server. It points TcpInterface at the relay's port, accepts the app's socket, opens a second socket to the real server, and pipes the two both ways. Inside a try-with-resources it waits until the interface is connected through the relay, sends a 1001 command, and then lets the try block close both sockets. That close stands in for the server going away, and the test asserts that isConnected turns false within 5000 ms. The copy test, copyDeliversEachOfTwoQuickReplies, builds a TcpInterfaceCopy with an anonymous TcpDelegate that records commands into a local list and ignores onConnectFailure.

What is missing is the same server-close scenario for TcpInterfaceCopy. For the copy this matters in two ways: isConnected should go false, and because the copy reports problems through its delegate, onConnectFailure should fire. The current delegate throws that callback away, so no test could see it.

I don't want to copy the relay setup a second time, so I'll pull the accept-and-pipe part into a static relay helper. It takes the ServerSocket, accepts the app's connection, opens the server socket, starts both pipes, and returns the two sockets. The line comment that explains why the relay exists moves onto that helper as its doc comment. Once the sockets come back from a helper, try-with-resources no longer fits well, so both tests close the two ends explicitly right before checking for the disconnect. Timing stays the same: the close still comes after the send and before the wait. One difference is that if an assertion fails before the explicit closes, the sockets are not closed in that path. The surrounding try on the ServerSocket and the finally that closes the interface still run, so I think that is acceptable in a test.

I'll also move the copy's delegate into a newCopy helper that writes into instance fields: a copyCmds list and a one-element copyFailures counter. JUnit creates a new test class instance for each test method, so these start empty in every test. The quick-replies test then reads copyCmds instead of its local list and otherwise stays the same.

The new test, copyReportsAConnectionTheServerCloses, points the copy at the relay, calls startConnect, relays, and waits for copy.mHasConnected. I still need to check that this field is reachable from the test's package. Next it sends a 1001 and waits until copyCmds contains 1001. That proves the relayed path really carries traffic, so the later failure can't be blamed on a connection that never worked. Then it closes both ends and asserts within 5000 ms that copyFailures[0] is above zero and isConnected is false. I check both together because a copy that drops the connection silently, or one that calls the delegate but still says it is connected, would each be a bug.

Edge cases: the relay accepts with a 15000 ms timeout and backlog 1, so if the copy never connects, the test fails instead of hanging. The failure counter only checks that the count is positive, not an exact count, because a close might reasonably be reported more than once during teardown or reconnect attempts. The finally block calls copy.close() so a background reader does not outlive the test. No production code needs to change for this; if the new test fails, that points to a real gap in how the copy handles the close.